Several routines in the chord-page activity use one-letter names that hide what the values mean. The loop that clears the last filled chord slot tracks the pair number in `q`. The chord-assignment helper takes its chord as `i`. The two line-storage helpers take their coordinates as `i`, `j`, `a`, `b`. Anyone reading these has to work out from the arrays what each value is, and the nearby comments have to explain it in prose. I want these names to say what they hold, with behaviour left exactly as it is, so the routines are easier to check and maintain.

In the clearing routine, `cno` starts at 143 and `q` at 71. The loop runs 72 times, stepping `cno` down by 2 and `q` down by 1, so `q` is always the pair index `cno / 2`. The comment already explains this in words ("q tracks the pair number"). The variable is used to zero `common.ppumdp[q]` when the second chord of a pair is cleared. Calling it `pair` makes the comment and the index read the same. I also update the comment text so it names `pair` and doesn't refer to a name that no longer exists.

`buttonsub` stores its byte argument into `common.ppulcp` at `ppuhpage*16+ppcodeactive`. That value is a chord code, so I rename it `chord`.

`kakuno2` writes its first four shorts into arrays named `...x1`, `...y1`, `...x2` and `...y2`, and `kakunou` writes its first three into the matching `...x1`, `...y1` and `...x2` arrays. So `x1`, `y1`, `x2`, `y2` are the obvious names, and they match the array suffixes at every store.

While renaming I notice two things that don't match the signatures. `kakunou` accepts a fourth coordinate but never stores it; there is no `pcny2` write. `kakuno2` takes `kin` and `kin1` but only stores `block1`, into `pc2b`. Renaming doesn't touch any of this. I keep the job to names only so the meaning of each stored value stays unchanged. Whether those unused parameters point to a missing store probably deserves its own look, after checking how `pcny2` and the colour arrays are read elsewhere.

I rename locals and parameters rather than adding wrapper methods or named constants. Java callers pass these arguments by position, so no call site needs to change. The method names `kakunou`, `kakuno2` and `buttonsub` stay the same, so anything referencing them is unaffected. The one risk is shadowing: a renamed parameter could collide with a field of the same name in this class. I need to confirm there is no field called `chord`, `pair`, `x1`, `y1`, `x2` or `y2` that one of these bodies meant to reach. The bodies only go through `common.`, so that looks unlikely, but it's worth checking.

For verification, the build must still compile. The behaviour tests should show nothing has changed. After seeding `ppulcp` with a few non-zero slots, the clearing routine should zero only the highest filled slot. It should zero the matching `ppumdp` entry only when that slot is the odd, second chord of its pair. `buttonsub` should write its argument into the slot at `ppuhpage*16+ppcodeactive`. Both storage helpers should store the same values at the same indices and advance `pcnh` or `pcn2` by exactly one per call.